The balance screen can crash when the coupon amount response comes back before the user info from the merged request has loaded. The coupon total should still be recorded, and it should be shown only once user info is available, with no crash.

In the coupon subscriber's onNext, the presenter casts the result to CouponAmount, stores it in couponAmount, and calls mRootView.updateCouponMoney with userInfo!! and couponAmount!!. The existing comment admits that this depends on requestMerge having already delivered userInfo. Both requests run asynchronously, so their order is not guaranteed. If the coupon response wins the race, the userInfo!! throws. The couponAmount!! is redundant, since the field was just assigned.

I'll put the cast result in a local val, assign it to the field, and call updateCouponMoney only when userInfo is non-null. I'm not waiting for both requests here or rearranging the calls, because storing couponAmount already keeps the value for later. Whether the requestMerge path then shows the coupon total still needs a look. If it doesn't, the total would be missing on that ordering. A test should feed the coupon response first with userInfo null, expect no crash and couponAmount set, and confirm the view still updates when userInfo is present.